FormattingUtils relies on project helper classes (StringExtensions.chunked and takeLast) for simple string work that the Kotlin standard library already covers. I want the IBAN grouping and card masking to use the standard string functions directly, so these duplicated helpers can be dropped and the formatting output stays exactly the same.

The IBAN formatter strips spaces with StringsKt.replace, splits the result into blocks of four with StringExtensions.chunked, and joins them with single spaces. The card mask keeps the last four characters through StringExtensions.takeLast and puts a repeated mask in front of them. These helpers copy what kotlin.text already offers. The same kind of cleanup is happening in other classes, such as TextChecks.isBlank being replaced with StringsKt.isBlank and EmptyCollections with CollectionsKt. So I am switching to StringsKt.chunked and StringsKt.takeLast rather than adding more wrappers.

The behaviour has to stay exactly as the comments describe. "AB12 CD34EF" must become "AB12 CD34 EF", with a shorter last block allowed. For the mask, input shorter than four characters keeps the whole string, which is what takeLast does. I still need to check whether StringExtensions has any other callers before deleting it. Tests should pin down both comment examples, including "xxxx xxxx xxxx 3456", plus a masked input shorter than four characters.